The base share-dialog view no longer fits its subclasses: they expose the bottom panel as an overriding property, but the base class still asks for it through a getter function and measures the panel with an old view-utility helper. The base class needs to build against its subclasses again, with the touch-interception behaviour around the panel unchanged.

Today `BaseShareDialogView` declares `abstract fun getBottomSheetPanel()`. `interceptTouchEvent` calls it and passes the panel to `ViewIds.computeRelativeRect` to fill `react`, and never intercepts a touch at or below `react.top`. Subclasses such as `TrackSttShareDialog` now declare `override val bottomSheetPanel` and assign it in their init block. That property overrides nothing in the base class, and its getter probably clashes with the abstract function of the same JVM name. So I am changing the base to `abstract val bottomSheetPanel`. Keeping the function and making every subclass override it would fit badly with how they build the panel during construction.

For the rect I am switching to QMUI's `getDescendantRect`, imported as `ViewIds`, the same alias the sibling dialogs use, so call sites keep their shape. I still need to confirm it returns the panel's bounds in this view's coordinate space, with the same meaning the old helper had. Otherwise comparing against `event.y` would shift the interception boundary. A test should pin that a touch exactly at the panel's top edge, and anything below it, is not intercepted.